On the lives offer, when the player accepts extra lives, the single extra-lives message is only sent if the permanent unlock was bought earlier in that game. Otherwise nothing is sent and play does not resume with the extra lives. Accepting the offer should send that message straight away whether or not the unlock was bought. The game's own unlock prompt must keep working afterwards as it does now.

Today `run()` has two jobs. While `keepRunning` is true and the game is not over, it loops without sleeping: it watches the unlock window and carries out queued unlock sends. Only after that loop ends, or if it never started, does it send the extra-lives message, and only when the screen is 101. The key handler on screen 100 sets the screen to 101 and starts a new thread on the same `GameScreen`. If `keepRunning` is still true, that thread falls into the loop and sits there. The test only passed because it bought the unlock first, which ended the loop. My fix is to enter the loop only when `keepRunning` is true and the screen on entry is not 101. A thread started from the offer then goes straight to the send.

I will not clear `keepRunning` when the offer opens, because that would stop the game's own loop thread, and the unlock dialog still has to open 30 s after Play. The comments in `run()` and in the screen-100 handler need updating to match. Whether the game's loop thread could also reach the send later, while the screen is 101, is worth a look. In the test, I'll stop buying the unlock up front and expect exactly one message after resuming with 4 lives. Then `buyUnlock` should still work through the game's own loop, bringing the count to 4. That means `buyUnlock` must count messages relative to its starting count. For the second game, I'll check that its loop ends once the unlock window closes.